Tapping the player currently has no way to reach the overlay that should appear on tap. The player helper has no reference to the screen's overlay, so the tap does nothing useful. Screens need a way to attach their overlay so a tap on the player reliably shows it.

IJKPlayerHelper is a FrameLayout that already carries per-screen wiring as public @JvmField vars: overlayInfo, hideDelay, and binding. Nothing in it points at a PlayerOverlay, though. So when the click path (ClickDispatcher2, kind 16) handles a tap on the player, it has no overlay to show. I'm adding a nullable @JvmField overlayController of type PlayerOverlay, importing app.player.PlayerOverlay, and documenting that it stays null until a screen sets it. The field follows the same pattern as binding, so Java callers can assign it directly. I'm not passing it through the constructor, because the @JvmOverloads constructor is used for layout inflation and can't take it.

The null case matters. A tap that arrives before a screen assigns the overlay, or after it is cleared, has to be a no-op, not a crash. ClickDispatcher2 and each screen that hosts the player still need updating to set the field and call it, and I'll check those separately. A test should confirm that kind 16 shows the assigned overlay and does nothing when overlayController is null.